The data-binding class for the delivery status layout overrides its base class's lifecycle methods under short single-letter names: Q, O and L. It calls helpers named T and S, and one comment refers to "Q()". Nobody can tell from those names what each override is for, or whether it matches the library contract. The binding should use the descriptive ViewDataBinding method names that the library defines, as the sibling binding classes are doing, so the code can be read and maintained.

Right now DeliveryStatusBinding overrides three methods called Q, O and L. From their bodies, Q sets mDirtyFlags to 1 and then calls T. O reports whether mDirtyFlags is non-zero. L clears the flags. The public constructor builds the bindings array through ViewDataBinding.S with a size of 9. The private constructor sets mDirtyFlags to -1, clears the tags on the root ConstraintLayout and the LinearLayout, registers itself on the root, and calls Q. Those bodies match the standard invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings contract. Only the names hide it.

I'm renaming each one to its library name and leaving every body alone. The flag values, the 9-slot size, the bindings indices passed to super and the tag handling all stay exactly as they are. The comment that says the all-set flags "are narrowed to a single bit when Q() runs" also has to name invalidateAll(), or it goes stale. I'm not restructuring anything or merging the overrides into a shared base. The goal is a pure rename that lines up with PluginVideoBinding, PlanDetailsBinding10, AddressDetailsBinding and the others getting the same treatment.

The main risk is that the overrides must still bind to real methods on ViewDataBinding. I'm keeping the @Override annotations, so the compiler catches any name that doesn't match the superclass. Some sibling classes also move their constructor parameter type from androidx.databinding.b_2 to DataBindingComponent. This file already uses DataBindingComponent, so it doesn't need that change. Other callers of Q/O/L/T/S across the project probably need the same update and should be searched for. A test should check that a freshly constructed binding reports hasPendingBindings() as true and returns false after executeBindings().